The two permission-check helpers in CommonUtils do not behave as a pair. The tip dialog that may appear while permissions are being requested is not reliably dismissed once the user answers, because the rationale step and the result step do not share the same dialog or the same "already granted" state. The result is never delivered through the normal subscribe call. Both helpers should open and close one shared tip dialog, report the real granted or denied outcome to the caller's callbacks, and be readable enough to maintain.

Both helpers work the same way. Each builds a permission list, sets a local `var isPermissionGranted` to true, and ANDs in `arePermissionsGranted(activity, it)` for each entry, so an empty list leaves it true. It also declares `var tipDialog: Dialog? = null`. These locals go into the request callback, CommonUtilsCheckPermission2 or 5, and into the result handler, CommonUtilsCheckPermission3 or 6, which is attached with an unclear `c6` call. The handlers are separate classes, not lambdas, so each constructor gets a copy of the value at call time. The tip dialog is still null then. If the request callback creates a dialog, the result handler probably never sees it and cannot dismiss it. The granted flag has the same problem: any update after construction would not reach the other side.

The fix is a shared mutable holder that both objects take. Closures would share the state automatically, but the code already splits the logic into named handler classes. `kotlin.jvm.internal.Ref.ObjectRef` and `Ref.BooleanRef` give exactly one shared cell per value, so I'll use those. I'll type the dialog as `BaseDialog<*>?`, not the plain `Dialog`, because that is what the prompt dialog actually is. The loop then writes `isPermissionGranted.element`, keeping the same AND and the same empty-list result. I'll also rename the handlers to say what they do: ShowPermissionDialogFirst and ShowPermissionDialogSecond for the request callbacks, and CheckPermissionResultHandler and PermissionCheckConsumer for the results. I'll replace `c6` with `subscribe`, typed on the SDK's `Permission`, which needs its own import.

Those four handler types and `subscribe` on the request result are meant to exist already, since nothing else in the project is edited. I still need to check that their constructors take the Ref holders in the same order, the granted flag, then the dialog, activity and list, and the callbacks plus dialog for the result handler. I also need to check that the result handler reads `tipDialog.element` when it dismisses. I won't drop the `Dialog` import until I've confirmed nothing else in the file uses it.

A test should cover three cases. First, when the rationale dialog is shown, the result arrives and that same dialog instance gets dismissed. Second, `onGrantedCallBack` or `onDenyCallBack` fires according to the real result. Third, an empty permission list still counts as granted. Both helpers should be checked separately, since each has its own handler pair.